When company code "0000" is typed into the init screen and "select machine" is pressed, it gets no special handling. That code stands for the promotion store, which has no machine and no PIN, only a store id. Setup for it should finish without a machine picker, a PIN or an error dialog.

In the init test's existing path, the screen shows the PIN field, Next stays disabled and no activity starts. For "0000" that flow doesn't fit, because the promotion store has no machine to pick and no PIN to enter. The init activity probably needs a branch on the company text before it runs the normal machine lookup. That branch should hide the PIN field and the select-machine button, relabel the store title to "PROMOTION STORE ID", and enable Next. I'd rather special-case it at the click than add a separate entry screen, because the rest of the init flow stays the same and the store id field can be reused.

The test should set "0000" after the normal checks and then assert several things: et_pin and btn_select_machine are not shown, tv_initialize_store_title reads "PROMOTION STORE ID", btn_dialog_next is enabled, and ShadowAlertDialog has no latest dialog. That last check rules out any network or machine-lookup error appearing.